The screen for changing the profile head image still depends on the old application-class user accessor, a network utility in the old util package, and a hard-coded image server prefix. Sibling screens (the "My" fragment, task list, payment detail, refund) are moving to the shared logged-in-user holder, the relocated network utility, and a shared image base URL. This screen needs to follow the same conventions so it compiles and behaves consistently: it should show the current avatar, upload a new one for the logged-in user, and keep the cached login data in step with the new image.

Today this activity reaches the logged-in user through RollingApplication.getUser_2() everywhere. It uses that user to build the avatar URL in the image loader call, to guard updatePic with a "please log in" toast, to send the updateHeadImg request with the user's ID, and, on a "true" status, to patch the stored login JSON and the in-memory user's image URL. The avatar URL is a literal server prefix concatenated with getImageUrl(). NetRequestUtil is imported from the util package.

The other screens now import MyConstant from the bean package and call MyConstant.getUser(), take NetRequestUtil from the http package, and use Constant.IMGURL for the avatar prefix. If this file keeps the old imports, it probably breaks once the old accessor and utility location go away, and it would be reading the user from a different place than the rest of the app. I could keep a thin wrapper in the application class, but the sibling files call MyConstant directly, so a straight swap here keeps one source of truth. The literal prefix should become Constant.IMGURL so the host lives in one place. I need to check that it holds the same base path, including the trailing slash, or avatars will fail to load.

The success branch replaces the old image URL string inside the saved login JSON and then sets the new URL on the user object. The order matters: the replace has to read MyConstant.getUser().getImageUrl() before setImageUrl runs, and I keep that order. The initial display call still runs without a null check on the user, just as before, so that behaviour stays the same. For testing I want to pin three things: with no user, updatePic shows the toast and sends nothing; the request string carries the user ID from MyConstant; and after a successful status both the stored JSON and the in-memory user hold the new image URL.